The two ListApi methods used by the book honor screen have generic names, fetchCollectionList and fetchPagedList. Those names don't say that one returns a book's honor count and the other returns pages of its honors. Rename them so callers can tell what each one fetches.

In ListApi, fetchCollectionList builds a cookie-enabled client and hands back an int through IntResultListener. BookHonorListActivity uses it in loadHonorCount to get the honor count for a bookId. fetchPagedList takes a page and count and returns a List of Honor through ListResultListener, and loadHonors feeds that list to the refresh view. Neither name matches its job. "Collection list" even suggests a list comes back when it is really a count. So I'm renaming them to fetchHonorCount and fetchCommonHonors and leaving the signatures and bodies as they are.

A rename with no behaviour change keeps the risk low. The callers in loadHonorCount and loadHonors need updating, and they keep passing !forceRefresh as the debug argument, which I'm not touching. Other callers elsewhere in the project probably exist and still need a search before the old names disappear. Since nothing changes at runtime, a compile check is the main test. Existing behaviour around the count and the paged list should stay the same.